Several Robolectric tests each build and store the app's settings model the same way: a GVSettingModel with ads off, a few fields set, then GVAds_constant.setData. Some also reset the click counters and some do not. That leaves state from one test able to leak into the next. We want every test to store its config one consistent way, with ads off by default and the counters always reset, so tests stay short and isolated.

The privacy policy test builds a GVSettingModel and its inner Data by hand. It sets ads to "off" and the privacy policy URL, then stores it through GVAds_constant.setData with the Robolectric application. The guide and permission tests repeat that same boilerplate, and so does the splash test, which sets ads "on". StylishTextTest and StatusMainTest also reset GVMinfo_constant.btn_click and start_admob, but the others never do, so leftover counter values could change ad behaviour. I want one shared helper in the test package that does the boilerplate once: create the model, default ads to "off", let the caller's Consumer adjust Data, store it through the app's own setData, then zero both counters.

Using a Consumer keeps each test's special settings inline and readable. Because the default runs before the callback, tests that need ads on can still override it. The return value stays available to any test that wants the stored model. After switching PrivacyPolicyTest, the RuntimeEnvironment and the model imports are no longer needed. The test still has to load the configured URL and show the load error.